The leg-swing lines in the skeleton model's animation setup carry no-op factors: limbSwing times 1.0F, and extra multiplications by 1.0F and -1.0F. They are noisy and hide the simple mirror relationship between Leg1 and Leg2. Simplify them without changing any animation.

Right now Leg2's pitch is Mth.m_14089_(limbSwing * 1.0F) * (-1.0F) * limbSwingAmount, and Leg1 is the same expression with 1.0F. The scaling of limbSwing by 1.0F and the multiplication by 1.0F do nothing. The sign factor is easier to read as a leading negation. I'll write Leg1 as Mth.m_14089_(limbSwing) * limbSwingAmount and Leg2 as the negation of that cosine term. In floating point this gives the same result, because multiplying by 1.0F is exact and negating the cosine is the same as multiplying by -1.0F. The existing comment already says the legs mirror each other and that their order doesn't matter, and that stays true. The arm lines keep their 0.6662 factor and the π offset.

The sibling creature models use the same idiom and should get the same cleanup so they stay consistent. A test could check that, for a few limbSwing and limbSwingAmount values, Leg2 equals -Leg1 and both are 0 when limbSwingAmount is 0.